Every cost-estimation fragment test begins with the same long preamble. It loads the rates, answers the questionnaire with YES, and types the nine site fields c2 to c10. It types the size fields with the last one left empty, checks that next is refused with "All fields are mandatory", then types the last field, takes a photo and clicks next. Each test writes this out by hand in a slightly different shape. That makes the tests long, hides the numbers that matter, and lets the copies drift apart. The tests should state only the intervention name, the site values and the field inputs, with the shared flow and its mandatory-field check kept in one place.

Today CPT_FragmentTest drives its whole input phase itself. It calls Flow.ratesLoaded, opens Flow.questionnaire("CPT"), answers YES and moves to CPT_Fragment. It then loops over edt_c2 to edt_c10 with the site array and types the size pairs with edt_c21 left blank. It clicks btn_next and asserts the mandatory toast and that no next activity was started. Finally it types c21 as "10", clicks btn_camera, calls CameraApp.takePhoto and clicks next again. The stone bunding, stone farm, stone wall and vegetation tests repeat this with small differences. Some loop over a String[][], one over a flat key/value array, and some type "site " + c instead of real names.

I want one helper in Flow that takes the questionnaire name, the fragment class, an optional site array and a flat list of field/value pairs, and returns the fragment ready for Flow.next. Passing null for the site keeps the "site " + c default that several tests use. The flat varargs form matches the shape the stone bunding test already uses, and reads more compactly than nested arrays. I prefer this to a base test class, because the tests already lean on static Flow calls and share no state.

The mandatory-field check must not be lost. The helper should type every pair except the last, click next, and assert the toast and that nothing was started. Only then should it type the final value, take the photo and continue. That is why the last pair in each call is the one that used to stay empty: c21 in CPT, stone wall, stone bunding and stone farm. The comments change from "not yet typed" to "left empty at first" to say this. I still need to check that every affected test really had its empty field last, vegetation included, since the check depends on the order of the pairs.

Once the preamble moves into the helper, each test drops the imports it no longer needs: assertNull, shadowOf, Questions, ShadowToast and CameraApp. The output assertions, such as the P23 value of 10800 in CPT, stay as they are. Those figures should come out unchanged, and that is the real proof the helper feeds the same inputs in the same order.